Every screen that calls the server decides success by comparing the returned error code to the bare number 1. The meaning of that number lives nowhere central. If the protocol's success code changes, or someone misreads it, each activity can drift on its own. The success check should come from one shared, named definition.

In this activity, the user-info verification thread calls mAppContext.vertifyUserInfo. It reads results.getErrCode() and takes the success path, which encrypts the password, only when errCode == 1. The same literal 1 appears in the login, change-password, register-device, edit-server, room-detail, main and report/analysis screens. Two of those copies carry comments explaining that 1 is the only success value. That comment is a sign the number needs a name. I'll make the comparison use a shared constant on ApiClient, TAG_NET_SUCCESS, which the network layer probably already uses for its own success tag, and import ApiClient here.

I could add a helper like results.isSuccess(), but a named constant is the smallest change and keeps every call site's shape. The constant must equal 1 exactly, or behaviour changes; I still need to confirm its value. Every other error code should still fall through to the failure branch. A test should check that errCode 1 takes the success path and that other codes do not.